The click-collection hook walks the view tree and wraps click listeners from a background thread, 500 ms after a decor view or view is handed to it. Touching views off the UI thread is unsafe and can crash or race with layout. The traversal should run on the main thread, keeping the delay.

Right now both entry points submit a job to the single-thread executorService. The job sleeps 500 ms and then calls breadthTravelView directly on that executor thread. breadthTravelView walks the hierarchy and swaps each view's mOnClickListener, so it reads and writes view state from a non-UI thread. Meanwhile the main thread can be adding or removing children or setting listeners itself. That is the real hazard: concurrent modification of child lists, or a listener replaced halfway through.

The smallest fix is to keep the executor for the sleep and post the traversal onto the view with View.post, so it runs on the UI thread. I considered a Handler on the main looper, or dropping the executor and using postDelayed. Both would work, but View.post keeps the existing ordering and delay unchanged. I'll update the executorService comment to say only the delays run there now. One edge case: if the view is detached when post is called, the runnable is probably queued until it attaches rather than lost, which seems acceptable. A test should confirm that breadthTravelView runs on the main looper after the delay.